On the user space material screen, the car and gift grids pile up duplicate cells whenever the backpack data is delivered again, for example after a reload or when the view is recreated. Each result should replace the grids' contents so every item appears once.

Right now the fragment observes mViewModel.backpack with the fragment itself as the lifecycle owner. On each successful result it appends cells to glCar and glGift and never clears them. So a second emission duplicates every item. When the fragment's view is torn down and rebuilt, the observer tied to the fragment also stays registered. That probably adds another observer each time onViewCreated-style setup runs, which multiplies the appends again.

I'll switch the observer to viewLifecycleOwner so it lives and dies with the view. I'll also call removeAllViews on both grids right after the loading state switches to content, before the decoration and gift lists are built. Clearing alone wouldn't stop stacked observers, and changing the owner alone wouldn't stop a repeat emission on the same view, so I'm doing both. I'll update the comment to say results now replace the grid contents. A test should emit backpack twice and check that the child count of each grid equals the list size.